ElytraSnipe calls its helpers through meaningless names such as abstract_.if__3(), if__4 and if__42. That makes it hard to tell that it backs off while the pickaxe bot runs, or how it reads a listing's price. The calls should use descriptive names and keep the same behaviour.

Each tick, ElytraSnipe bumps ticksInState. It then resets and returns if abstract_.if__3() is true. From the way the mod initializer now gates its toggles, that check is probably "is the pickaxe bot running". In the listing scan it skips empty and non-elytra stacks and skips gray or black glass panes. It then gets the price from abstract_.if__42(abstract_.if__4(minecraft, stack)), drops anything null or at least MAX_PRICE, and keeps the cheapest. The helpers are being given readable names: PickaxeBot.isRunning(), PickaxeBot.getStackText(minecraft, stack) and PickaxeBot.parseListPrice(...). ElytraSnipe has to call those names instead of the old ones.

I only point the calls at the renamed members. The guard order, the null check and the comparison against MAX_PRICE stay as they are. I'm not folding price parsing into ElytraSnipe, because PickaxeBot seems to own that logic already. Any remaining abstract_ references in this file or elsewhere still need a check. A test should confirm that snipe resets while PickaxeBot runs, and that a listing priced at MAX_PRICE or above, or with an unparseable price, is still skipped.